In CallbackTask, case 16 hands the BelleDor bean to the pool manager as a new submission with the arguments 7 and false. It should instead report that bean's process state as 7 (downloading), without saving. Resubmitting work that is already in progress is wrong. The Consumer2 import also needs to point at the pool package's Consumer.

In CallbackTask's case 16, first is cast to BelleDorManager2 and second to a nullable BelleDor. The code then calls poolManager.submit(optimizeBean, 7, false), and its comment describes this as a submission with fixed arguments. This callback only needs to update the state of a bean that is already known. Calling submit probably queues the bean again instead of recording that it is in state 7. I'm switching to setProcessState with the same arguments. The 7 is the downloading state and false means do not save. Keeping the arguments the same keeps the call site small. I'm updating the comment so it matches.

The bean can still be null, just as before. I need to check that setProcessState accepts a nullable BelleDor. At the same time, Consumer2 should come from pool.Consumer through an alias instead of util.Consumer2. Because of the alias, the other uses in this file can keep their names, but I need to confirm the signatures match. A test should pin down that case 16 sets state 7 without saving and does not enqueue anything.